The first page and its two child list pages talk over EventBus using bare numbers such as 3216–3219 and 8453–8457. Nothing in the code says which number means search, refresh, favourite update or category reset, or which child page each one targets. This makes the pairing between sender and listener easy to get wrong and hard to review. The event codes should have readable names that both senders and listeners share. Behaviour must stay exactly the same: every event still reaches the same page and triggers the same search, refresh, favourite or reset action.

Today MnFirstFragment posts raw integers. Two refresh codes, 3218 and 3219, are sent together after the treasure dialog, when the location permission is granted and in onNeedRefresh. Codes 8456 and 8457 are posted on every search toggle. In searchType, 3217 is sent with the keyword when childPosition is 0, and 3216 otherwise. The listeners match the same literals. MnFirstChildFrg handles 3217 (search), 3219 (refresh), 8453 (favourite) and 8456 (reset). MnFirstChildScFrg handles 3216, 3218, 8454 and 8457. The link between each sender and its listener exists only because both sides type the same number, and the comments have to explain what each number means.

I want these codes defined once as named int constants on EventType, since every post and check already goes through that class. The names should match their targets: FG_FIRST_SEARCH and FG_FIRST_REFRESH for MnFirstChildFrg, and FG_FIRST_SED_SEARCH and FG_FIRST_SED_REFRESH for the second page. CHILD_SELECT and CHILD_SELECT1 cover the two resets, and COLLECT_TEST2 and COLLECT_TEST1 cover the favourite updates. I could use an enum or split the events into separate classes. Either would change how EventBus matches subscribers and the EventType(int, ...) constructor, and that is a much larger change than naming the values. Plain static final ints keep the existing getType() comparisons working as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces. Each post must also use the constant for the same page it reached before, for example 3218 to the second page and 3219 to the first. Getting these backwards would silently send a refresh or search to the wrong page. I also need to check that the new values do not clash with other codes EventType may already define. The favourite codes 8453 and 8454 are probably posted from somewhere outside this fragment, so I need to search the project for those literals and for any other remaining uses of these numbers, and switch them over too.

A test should pin each constant to its numeric value. It should then check that a search from the first page with childPosition 0 reaches MnFirstChildFrg's search branch, and that any other position reaches MnFirstChildScFrg. Finally, onNeedRefresh should still trigger both pages' refresh branches.